The Toy Slapper start test plays through a round but never checks two layout problems a player can see. The "Combo xN" label should appear over the spot that was just slapped, and its position should be measured in the game view's own pixels. The lives and score status row should also stay on one line for the whole round instead of wrapping as the score grows. The test should fail if either breaks, so that a layout regression in the minigame gets caught and doesn't ship.

Right now the test taps continue, fetches the game object manager, and keeps slapping until five toys are hit. It then checks that the endless score reads "85", plays to the win screen and collects the reward. Nothing in it looks at where the combo label sits or whether the status row moves. A label that drifts away from the hit point, or a status row that wraps onto two lines, would pass unnoticed.

First I assert that the combo text's parent sits at the same screen location as toySlapGameView. That establishes that the label is placed in the game view's coordinates, so a hit position can be compared with it directly. Inside the slap loop, whenever the label is shown with alpha above zero, I convert its centre into game-view-relative coordinates. I compare that against game.lastHitX and game.lastHitY with a tolerance of 2 pixels. The tolerance absorbs rounding from the integer halving of the label's width and height. Before the loop I record the top of livesFragment, and after every slap I assert it has not moved. A shift in that top is the visible sign that the row broke into two lines.

I take screen locations through a small helper around getLocationOnScreen rather than reading layout coordinates, because those depend on each view's parent. I leave the combo check alone while the label is hidden or faded, since its position means nothing then. This depends on the game manager exposing lastHitX and lastHitY, which probably needs adding or checking. The Treat Catcher test gets the same treatment, checking the label against the pet's centre and top.